Images loaded with the blur transformation can come back from Glide's cache unblurred, or blurred images can appear where a plain center-crop was wanted. The transformation's cache identity needs to be distinct from other transformations so cached results never get mixed up.

GlideBlurTransformation extends CenterCrop and blurs after cropping, but its updateDiskCacheKey writes nothing into the digest, and it does not define equals or hashCode of its own. Glide builds cache keys from the transformation's key contribution and equality, so a blurred result can probably collide with results from other transformations that contribute the same key data. Whichever one is cached first is then served for both. I intend to give the class a fixed id string, write its bytes into the digest, and base equality and hashCode on the class and that id.

Using a constant id instead of something derived from the context is deliberate. The context does not affect the output and must not split the cache. All instances should count as equal, so equals only checks instanceof. A test should confirm that two instances are equal and have the same hashCode, that a plain CenterCrop is not equal to one, and that the digest bytes differ between the two.